Tapping the intercom toggle ("对讲") or the audio toggle ("声音") in MainActivity before the intercom session has been set up crashes the app. Either button pressed early should simply do nothing instead of crashing, since users can easily tap them before the connection is ready.

Both click listeners, on talk1 and talk2, read the button label and then call a method on talker: talk1 calls Talk(true) or the matching "off" call, and talk2 calls CtrlAudio(true). Neither handler checks whether talker exists. An existing comment in the talk1 handler already admits this: talker is not null-checked, and pressing the button before the intercom connects throws. So talker is probably assigned only once the intercom is set up, and any tap before that dereferences null.

The fix is a null guard at the top of each handler that returns early. Because it sits before the label check, the button text also stays unchanged, so the label never claims "开" while nothing is running. I'll replace the stale comment with one describing the new no-op behaviour. Disabling the buttons until talker is assigned would also work, but it means tracking state wherever talker is set, and the guard is smaller. A test should tap each button while talker is null and confirm there is no crash and the label keeps its "关" text.